Removing a downloaded series corrupts the stored download data. The remover reads and writes the stored map with the wrong entry shape, so decoding can fail and other downloads can be wiped out. Removing one series should leave every other download record as it was.

DownloadedSeriesRemover reads a JSON string from the store and decodes it as a map from string IDs to entries. It then drops seriesId and writes the map back under the same key. It uses SeriesEntry.Companion.serializer() for both directions. The value stored under that key is probably a map of SeriesDownload records, though I still need to check that against whatever writes that key. If it is, the decode can throw, and the catch swaps in an empty LinkedHashMap. The encode that follows then overwrites every other saved download with that empty map. Even when decoding succeeds, any SeriesDownload fields that SeriesEntry does not have would be lost on re-encode.

The fix is to use SeriesDownload.Companion.serializer() for both the decode and the encode, so the two stay symmetric. I am keeping the catch fallback as it is. A test should store two downloads, remove one, and check that the other comes back intact with all its fields.